The ticket graphic-object classes, starting with the image one, are hard to read and hard to call. Their constructors take parameters of types named oe, ol, cl and el, and the image subclass re-attaches itself after loading through a method Ⴎ and a helper xj. None of these names says what it is, so callers cannot tell a point from a size or a rectangle without digging. I want these types and methods to have descriptive names everywhere they are used, such as GF2DPoint, GF2DDimension and GF2DRectangle for the geometry types, with no change in behaviour.

Today the image graphic object has a large family of constructors that all pass straight through to GFImageGO. Its overloads differ by parameter type: a source of type oe, an AWT Image, a resource name, or a code base plus resource name. Each source comes with floats, an ol origin, an ol origin plus a cl size, or an el bounds. Its readObject restores the default fields and then calls Ⴎ twice. The first call gets a new xj wrapping fk.ઢ(), and the second gets fk.ઢ().ઙ(). Nothing here is broken at runtime. The trouble is that a reader cannot tell from the signatures that ol is a point, cl a dimension and el a rectangle, or that Ⴎ registers a location listener.

The cause is only naming, so the fix is a rename and not a restructuring. Where the types are defined, oe becomes OSIImage and ol, cl and el become GF2DPoint, GF2DDimension and GF2DRectangle. The helper xj in the ticketbench package becomes FrameLocationListener and Ⴎ becomes addLocationListener. Every reference in this file then follows. I could instead leave the names and add comments or Javadoc next to each constructor. But Java has no type aliases, so every caller elsewhere would still write ol and cl. Wrapping the types in differently named subclasses would be worse, because it would split overloads and pull in serialization concerns. A plain rename keeps the behaviour and makes the signatures explain themselves. I am leaving fk, ઢ and ઙ alone for now. What they return is less clear to me, and renaming them is a separate step.

The sibling graphic objects share the same vocabulary and must change along with this one: rectangle, ellipse, rounded rectangle and the ticket number text object. The ellipse also uses sj, which becomes GF2DEllipse. Those classes override the copy pair ϱ and य़, which become copyForCreation and copyForCreationInto. Their return and parameter type gf becomes GFGO, and the overriding methods must use the new names or each override silently turns into an unrelated method. Comments that mention the old names also need updating, such as the Javadoc on the rounded rectangle and ellipse. Any other callers of these constructors across the project need a pass too.

One edge case is overload resolution. Every rename here is one-to-one, so overloads that were distinct stay distinct. (GF2DPoint, GF2DDimension) and (GF2DPoint, GF2DPoint) remain separate signatures, as ol/cl and ol/ol were before. I should still confirm that no two old names map to the same new one anywhere in the library.

Serialization needs a closer look. These objects are read back through readObject, and renaming a class changes its name in the stream. If saved documents hold instances of the renamed geometry or image types, or a serialized listener, older files may fail to load after the rename. I need to check whether those fields are stored or transient, and whether existing saved projects matter. The readObject logic itself keeps its order and still depends on fk.ઢ() being available at load time.

For testing, the project should compile cleanly with no leftover references to the old names. A round-trip test should serialize and deserialize a GFTicketImageGO and confirm that two location listeners are attached afterwards, with fk.ઢ() set up first. If older saved files matter, a fixture written before the rename would show whether they still load. A quick check that each constructor overload still produces an object with the expected origin and size would guard against a parameter mixed up during the rename.